The settings screen tests check that rows exist and that clicks start the right screens. They never check what the user actually sees. A settings row such as 清除缓存 could lose its title, be laid out with its icon, name, count and arrow overlapping or out of order, or show its red dot for no reason, and the tests would still pass. The debug screen has the same gap. Its last check box may be unreachable by scrolling, or its title bar with 确定 may drop off the screen. The tests should catch these visible layout problems.

Right now GSSettingsActivityTest finds rows by id and calls performClick. It asserts on started activities and dialogs. Nothing looks at where views sit or whether they can be reached. For the clear-cache row I want to pin the things a user relies on. The name view shows 清除缓存 and can be brought onto the screen. The icon, name, count and arrow go left to right without overlapping, which I compare with getRight against getLeft. The count stays narrower than half the row, so a long cache size can't crowd out the title. The redPoint is not shown.

For the debug screen I want uat_check_box, which should be its last box, to be reachable. The titleview should also still show 确定 and keep a visible global rect, so the confirm action stays on screen after the scroll. I could assert layout coordinates directly. That would miss whether a scroll container actually brings the view into view. So I use a shared helper, ScreenTestSupport.onScreen. It calls requestRectangleOnScreen the way a user-driven scroll would. It then idles the main looper for a second, because smooth scrolling moves only as the clock advances. Finally it checks isShown, a non-zero height and a visible global rect.

That helper goes into ScreenTestSupport, next to the existing shows and awaitText helpers. Then the profile tab tests can reuse it. GSMineFragmentTest checks the lowest entry, btnFeedback. OldTabsShellTest checks the row names and scan_to_scan_lt. The settings test needs the new import. The existing click-through steps stay as they are.